MyNewsFragmentNew does not build against the project as it stands. It extends the Hilt-generated Hilt_MyNewsFragmentNew, but its bare @AndroidEntryPoint annotation does not say which class that generated parent should extend. The fragment also still calls the shared view and context helpers (list binding, image loading with or without a focus point, the online check) in an older form that the helpers probably no longer accept. The fragment needs to compile and keep its injected base behaviour, with no change to what users see in the My News list or on pull-to-refresh.

The fragment declares itself as extending Hilt_MyNewsFragmentNew under a plain @AndroidEntryPoint. That generated-parent style only works if Hilt knows the real superclass, either from the Gradle plugin or from the annotation's value. Here neither is in place, so the generated class has no parent to extend. The fragment relies on base members such as mContext, and other fragments in the same effort point at BaseFragment, so BaseFragment is very likely the intended parent. I will name it in the annotation and import it. I considered applying the Hilt Gradle plugin instead, but that is a build-wide change. Sibling fragments are being fixed the same explicit way: two use BaseFragment, one plain Fragment. Staying consistent with them keeps the change local.

The second problem is the helper calls. PositionBindData, displayImage, displayImageWithFocus and isOnline are still called with the view or context as their first argument. Other files are moving to the receiver form, such as progressBar.gone() and videoitem.PositionBindData(...). That probably means these helpers are now extensions on RecyclerView, Context and so on. I will call them on the receiver: the RecyclerView for binding, ctx for both image loads, and requireContext() for the online check. The remaining arguments keep their order: the layout id, the item binder, the URL, the target ImageView, the placeholder, and the width and height that default to 0.

Behaviour must not move. The focusPoint branch still uses the plain load when the point is null or empty. Otherwise it reads entries 0 and 1, so a non-empty point still needs at least two entries. The URL is still built from the media prefix plus heroImageS3Key with the hero ratio appended. The swipe refresh still reissues the initial call and shows the spinner when online, and otherwise falls through to the existing offline branch.

Beyond compiling, a test should check three things. Injection still happens, so the fragment's injected fields are set after attach under the new base. The list binds with the same item layout and image placeholder. Refresh sets isRefreshing to true only when online.